When a user attaches several pictures to a board post, every upload in that batch gets the same file name, built from the user's ID and a minute-precision timestamp plus the file extension. On the server the pictures can collide and only one survives. Each picture in a post should arrive under its own distinct name.

In the upload loop, each selected path is posted under the "jpg" field with a name made from USER_ID (default "0"), "_", and a "yyMMddHHmm" stamp. That stamp is formatted once before the loop, so within a single post every file shares it. The only thing that varies is the extension taken from the path. So two .png files from user 42 both become "42_" + stamp + ".png" and probably overwrite each other server-side. A finer timestamp would not reliably help, because the loop runs within the same instant.

The loop index j is already there and already passed as the request id. Appending "_" + j before the extension gives a unique name per picture within a post, and the comment example becomes "42_" + stamp + "_0.png". An edge case is a path with no dot: lastIndexOf would return -1 and substring would throw. That behaviour stays as it is, but it is worth a look. Whatever parses these names server-side or in the later submit step probably needs checking for the new suffix. A test should pin down that two paths in one batch yield names differing by "_0" and "_1".